When a getLc object is built from a single-use key's values, it holds references to the same byte arrays. Wiping that key afterwards also blanks the ATC, protected IDN and session keys held in getLc. The class should keep its own values that stay intact after the source is wiped.

Right now the getLc constructor assigns atc, protectedIdn, mdSessionKey and umdSessionKey straight to its fields. So it shares array identity with whatever the caller passed. Other changes probably wipe the single-use key the values come from once they are taken, and since the arrays are shared, that wipe would zero the data getLc needs later. Copying in the constructor removes that coupling at the one spot where all four values enter. That is better than asking every caller to clone first, which is easy to forget.

Null inputs have to pass through as null rather than throw, so a small static helper clones only non-null arrays. The getters probably still return the internal arrays. Whether they should also copy needs a look at how callers use them. A test should build getLc from arrays, zero the originals, and check that the getter values still hold the original bytes. It should also check that null arguments give null.